The IP-octet validation in AutoCompleteComboBox keeps an iIndex counter in two places, and a j loop variable in one, that nothing ever reads. They draw unused-variable warnings and make the loops harder to follow. Please clean them out without changing how octets are validated or reported.

In both places where the editor text is validated as an IP address, the code trims the text from tfEditor and splits it on dots. It then parses each piece with Long.parseLong, and for any value above 255 it shows the "message.wrong.ip.scope" message via autoFillHandler. Along the way it increments iIndex on every pass. In the first block the for header also declares j = 0, which is never used. As far as I can tell neither variable is read anywhere, so they are leftovers that cost a compiler warning and some reader confusion. The simplest fix is to delete them outright rather than find a use for them.

Before deleting, I still need to check the rest of each try block for any read of iIndex further down that the excerpt cuts off. If there is one, the deletion won't compile, so that check covers it. Behaviour should not change: the same octets parse, the same over-255 message appears, and the StringBuffer correction runs as before. A test that feeds an octet over 255 and checks the message and the corrected text should pass unchanged.